Across the ad helper and platform adapter classes, including `RewardedHelper`, parameters such as `Context`, `Activity` and listeners are marked with an annotation called `NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. It is unclear what that annotation means. Lint, the IDE and Kotlin callers do not read it as a nullness contract, so the "must not be null" intent is lost and mistakes go unflagged. These parameters should carry the standard AndroidX non-null annotation instead, with no change to runtime behaviour.

Today `RewardedHelper` puts `@NonceCenterCopyrights_2` on the first parameter of many of its methods. This covers the public entry points `loadRewardedAd`, `showRewardedAd`, `hasCachedAd`, `hasRewardedCache`, `hasCurCache`, `hasInfoCache`, `setLoadListener` and `clearLoadListener`. It also covers the private helpers `requestFromCurManager`, `requestFromInfoManager`, `forwardToExternalListener`, `showFromCurManager` and `showFromInfoManager`, and the `Context` parameters of the two anonymous `AdLoadListener` overrides, `curListener` and `infoListener`. From where it is used, the annotation is probably meant to say "this argument must not be null". Its name and package say nothing about that, though, and I can't count on any tool treating it as a nullness marker.

That gap is the whole problem. Android lint, Android Studio's inspections and the Kotlin compiler each recognise a fixed set of nullness annotations, and `androidx.annotation.NonNull` is one of them. With the unclear annotation in place, Kotlin sees these Java parameters as platform types. Nothing warns a caller who passes a possibly-null `Activity` into `showRewardedAd`, even though the method calls `activity.getApplicationContext()` at once. Changing to `androidx.annotation.NonNull` turns the existing intent into a contract that the tooling checks.

I also considered keeping the old annotation and configuring lint to treat it as non-null, or switching to JetBrains `@NotNull` or JSR-305 `@Nonnull`. Teaching tools about a custom annotation means extra configuration for a name that still reads as nonsense. The other two annotation families would pull in a second nullness vocabulary for an Android codebase. The AndroidX one is the natural choice, and it is a one-for-one swap: same positions, same retention purpose, no logic touched. In this file the work is just the import at the top plus each use site. The method bodies stay exactly as they are, for example the 3000L request-interval checks and the `externalListener == onAdLoadSceneListener` comparison in `clearLoadListener`.

The swap has to be consistent beyond this file. `InterstitialHelper` and the IronSource reward and interstitial adapters, both named `InfoStylesCentered_2`, use the same annotation on `Context`, `Activity` and listener parameters, and other files probably do too. They should all change together so the codebase doesn't mix two meanings. The overrides in `curListener` and `infoListener` implement `KnotsMotherApproximation.AdLoadListener`. If that interface declares its parameters with the old annotation, it needs the same update, or the tooling may report a nullness mismatch between interface and override. That still needs a look. I also need to confirm that the `androidx.annotation` dependency is on the compile classpath of every module involved. Once no references remain, I need to check whether the `NonceCenterCopyrights_2` type itself is still used anywhere before deciding what happens to it.

One edge case is that both annotations are compile-time metadata, so behaviour at runtime stays the same. A null passed in from Java still fails exactly where it fails now. The new annotation adds no runtime checks. Callers in Kotlin will now see non-null parameter types. Any Kotlin call site that currently passes a nullable value into these methods will start failing to compile. I'd treat that as the useful signal it is, and it still needs a look across the callers.

Since no logic changes, there is little for a unit test to check. The things worth confirming are that the project compiles with the new import everywhere, that lint runs cleanly or flags only real nullable call sites, and that a search finds no remaining references to `NonceCenterCopyrights_2` in the affected files. Any existing tests around loading and showing rewarded and interstitial ads should pass unchanged.